The text range type in com.garrelia.core.reader is named TextRange2, an unclear name that every user of ranges has to import and spell. Code across the assistant, search and readers packages should refer to it by the plain name TextRange. Behaviour should not change.

Right now PartSummaryCoroutine takes its ranges as a HashMap from chapter index to a list of TextRange2, imported from com.garrelia.core.reader. The same type shows up throughout the code base: BookPart.range, ChapterSoFar.unsaid, the highlights on TextMatch and MessageMatch, SpokenPiece.readings, ContextWindows.collectWindow, BookAssistant.rankChunks and the other coroutines. Nothing about the behaviour is wrong. The problem is the name. The "2" suffix tells a reader nothing, and they have to wonder whether some other range type is meant.

I'm doing a straight rename to TextRange and not leaving a typealias in place. A typealias would keep two names alive for one type. The rename touches the declaration in the reader package too, and probably some other files that still need a look. For example, LoadPageDataCoroutine uses the fully qualified name, so a search on imports alone would miss it. In this file only the import line and the constructor parameter type change. The summary logic stays as it is. Nothing new needs testing; the existing tests should compile and pass unchanged.